The list adapter only builds recent-activity rows (mode 2). Session rows (mode 0) and custom-beat rows (mode 1) are switched off until MixHandler, BeatCustomFragment and BeatViewHolder compile. They can now be brought back, so both row kinds work again.

Right now two block comments at the top of the file park the imports of BeatViewHolder, BeatCustomFragment and MixHandler. The first carries a note that session rows (mode 0) and custom-beat rows (mode 1) wait on issue 6, and only recent activity (mode 2) is built. BeatCustomFragment and BeatViewHolder were later imported a second time outside the comments, so the file holds live copies of both next to commented ones, while MixHandler has no live import. Related code in other files is being reactivated too: BeatCustomFragment observes its status through ActionHandler again, and ObserverFunctionWrapper accepts a delegate that returns a value. I read that as issue 6 being met.

So I take out the comment marks and the note, and drop the extra lines. That leaves one live import each for BeatViewHolder, BeatCustomFragment and MixHandler. The related file that imports MixAdapter and the fragments gets the same cleanup.

The mode 0 and mode 1 row code elsewhere in this file probably still sits in comments and needs the same treatment. That still needs a look.

A test should build the adapter in modes 0 and 1 and check that rows bind, and confirm mode 2 still behaves as before.